The statistics code still uses the old session type and calls Realm queries through short, unreadable method names (`w()`, `r(...)`, `i()`). Other code now works with the project controller type. The statistics code should accept that type and use Realm's readable query API (`findAll`, `equalTo`, `count`). Overview counts must stay exactly as they are today.

Today `obtainOverviewStatsForContext` takes a `WorkflowSession`. It filters the user's form inputs by localisation and materialises them with `w()`. It then puts a count into a `HashMap` for every state from `mFormWorkflow.getAllStates()`, using `where().r("state", ...).i()`. The opaque names are unclear to read. From how they are used, `w()` returns `RealmResults`, `r` matches a field against a value, and `i()` returns a long count. So they probably correspond to `findAll`, `equalTo` and `count`. I still need to confirm that in the query classes before I trust the swap.

The fix is to switch the parameter to `ProjectController` and use the standard Realm calls. `ProjectController` must offer `queryUserFormInputs` and `filterByLocalisation` with the same signatures; I still need to check that. The sibling statistics classes need the same treatment: the evolution, non-compliance, issue progress and issue evolution classes. In the issue evolution class, `DateRange` used as a pair also becomes `kotlin.Pair`. Callers that pass the session have to pass the controller instead. A test should confirm two things. First, every state still gets a key, with zero for states that have no inputs. Second, each count matches the inputs in that state after localisation filtering.